The lambda that renders the custom proxy section casts its composer argument to a composer type that no longer matches what the rendering function expects. The callback needs to pass the current composer type so the browser's custom proxy settings screen builds and renders again.

ViewModelLambda.invoke takes two objects. It calls getClass on the second, which is an Integer, and then forwards its captured view model, five colors and callback to BrowserComposables.renderCustomProxySection. It also passes the first argument cast to Composer, plus the changed flags with bit 0 set and run through ComposerUtils.updateChangedFlags. The composer parameter of renderCustomProxySection now appears to be typed as Composer2, so the cast to Composer no longer lines up. Probably the composer type was renamed or split elsewhere. The fix is to cast obj to Composer2. The rest of the call stays as it is, including the flag handling and the Unit return.

I could have widened renderCustomProxySection to accept the old type. But the other call sites probably already use Composer2, so matching the lambda to the function is the narrower change. I still need to check the imports and any sibling lambdas that make the same cast. A test should invoke the lambda with a Composer2 instance and confirm it renders without a ClassCastException.